The dialog code passes bare numbers to configure SplittedDlg buttons (11, 3, 1) and compares results against bare numbers (1, 2). Readers have to guess what those numbers mean, and the meanings drift apart. The call sites should express the button layouts and results by name.

In the font attributes action, SplittedDlg.create receives 11 as the button configuration. The cancel check compares getControlPanel().getResult() against 2, and only a comment explains that 2 means cancelled. Other actions use the same scheme: 11 for an OK/Cancel/Help dialog, 3 in the space action, 1 for an OK-only result dialog, and 1 or 2 for the OK and Cancel results. I plan to use named constants on ControlPanel in the dialog package, such as OK_CANCEL_HELP, OK_CANCEL, OK and CANCEL, and to import that class wherever needed. Keeping this in ControlPanel makes sense because it already owns getResult.

The replacement has to keep every value the same, so behaviour must not change. OK_CANCEL_HELP has to be 11, CANCEL 2 and OK 1. Notably, OK does double duty as both a result and a button mask. I still need to check what value OK_CANCEL has against the 3 used today. A test should confirm that the constants keep these values and that cancelling the font dialog still makes prepareAction return false.